The reward points history screen's state factory implements the raw `ModelStateFactory` and hands back a plain `ModelState`, so callers must cast to reach the real state. It also builds `CommonState` with an opaque `(null, null, 255)`. It should return its concrete state type and use the ordinary default common state.

Right now `RewardPointsHistoryModelStateFactory.initialModelState()` is declared to return `ModelState`, because the class implements the raw `ModelStateFactory`. Anyone holding the factory gets the base type and has to cast to `RewardPointsHistoryModelState`. The common state is built as `new CommonState(null, null, 255)`. The meaning of the 255 is unclear from this file, and the same call is copied across the sibling factories. I want to parameterise the interface with `RewardPointsHistoryModelState` and narrow the return type, which the compiler checks for me. I also want to call `CommonState()` with no arguments. Dropping `final` on the method changes nothing in practice, since the class is already final. The singleton `INSTANCE`, the HISTORY tab and the trailing null stay as they are.

This only compiles if `ModelStateFactory` is generic and `CommonState` has a no-arg constructor. Both probably change alongside this file, and the other factories get the same treatment. I still need to check that `CommonState()` gives exactly the same values as `(null, null, 255)`, because otherwise the initial state quietly changes. A test should check that the factory's typed result has the HISTORY tab selected, a null last field, and a `CommonState` equal to the old explicit construction.